The Robolectric tests fill text fields with setText, which skips what a real keyboard goes through. The field's input type never filters the text, and the enter key never fires the field's action, such as search. Tests need a way to type like the phone's keyboard. Then they can cover email login, search-on-enter and hidden passwords as a user meets them.

AppRun already has tap, which sends a down and an up MotionEvent and idles the main looper so the click runs. It has nothing for typing. Tests call setText directly, so an EditText's input type and IME options play no part, and the HomeTest search only sets "Tokyo" without ever submitting it. I want a type(EditText, String) helper that works the way the keyboard does. It will focus the field, build an EditorInfo, open the field's onCreateInputConnection, and commitText each piece, unless it is a newline that fires the field's action. The field's own filtering then applies.

I split the text on "\n" with lookarounds so each newline becomes its own part. For a newline, if IME_FLAG_NO_ENTER_ACTION is set, it is committed as text. Otherwise I call performEditorAction with imeOptions masked by IME_MASK_ACTION. I still need to check what that gives for a field that declares no action. Afterwards I idle the main looper so listeners run. Tests should check several things: an email typed into et_num reads back unchanged and logs in, "Tokyo\n" leaves one row in the list, and a typed Wi-Fi password keeps PasswordTransformationMethod until cb_psd is ticked.